Renaming or moving a file referenced from CSS `url(...)` changes how the URL looks. A bare `url(a.css)` always comes back quoted. Addresses containing quotes break. The caller gets an element from a throwaway file, not the one now in the stylesheet. The written form should be kept, and the caller should get the inserted element.

Today `setValue` on the CSS URI always builds a throwaway file of the form `a {b: url("value")}` and swaps the resulting `CssUri` in. That forces quotes on every rewrite. A `"` inside the value is not escaped, so it ends the string early. The method also discards what `replace` returns and hands back the value element of the detached copy. That copy is not part of the real tree, so callers that keep working with the result touch the wrong PSI.

I look at the current value element. If it is a `CssString`, or the new value contains whitespace, quotes or parentheses, I write a quoted form and escape inner double quotes. Otherwise I write it bare. Then I return the value element of whatever `replace` gives back, and null if that is not a `CssUri`. Tests should check four things: a bare URL stays bare, a quoted one stays quoted, a value with a space or a quote gets quoted correctly, and the returned element belongs to the edited file.